The FallingSprite constructor's size-level parameter is named `height123`. The name says nothing about what the value means: 0 asks for a random scale and 1 to 3 ask for fixed sizes. It also looks like a height in pixels. Rename it so callers and readers can see its purpose, and keep the behaviour exactly as it is.

The constructor takes a bitmap, the viewport height and width, and an int called `height123`. That int picks the sprite scale. With 0, the scale is random in [0, 0.4), and any value at or below 0.01 is bumped to 0.2. The values 3, 2 and 1 map to 0.3, 0.2 and 0.1. Any other value leaves scale at 0, and the zero-size check further down catches it. The javadoc already calls this a "size level", but the parameter name suggests a height and hints at the digits 1 to 3 while leaving out the meaning of 0.

I only rename it to `sizeLevel`, in the signature, the @param tag and each branch of the if/else chain. I considered an enum or named constants, since the chain of magic numbers invites one. That would change the constructor's signature for every caller, though, so I keep this to a pure rename. Parameter names are not part of how Java resolves calls, so callers need no changes. No behaviour changes, so a test only needs to confirm that levels 0 to 3 still give the same scales.